AWSObject and JDBCTable each build the same "create the collection unless it already exists" statement in createStatement(). That copied logic can drift apart. Every data source should produce this statement the same way, so that a fix made once applies to all of them.

Today AWSObject.createStatement() builds its own expression with Language: an If on Exists(Collection(name)). If the collection exists it yields Value(true). Otherwise it runs CreateCollection with an Obj whose "name" is the collection name. JDBCTable contains the very same expression, and other DataSource implementations probably do as well. Both classes already implement the DataSource interface, so I'll put the expression in a static method on that interface that takes the collection name. I prefer this to an abstract base class because these classes only share an interface, and a static helper keeps each createStatement() explicit while leaving the class hierarchy alone.

After the move, AWSObject and JDBCTable no longer need the Language import, and DataSource gains it. Any other implementations of createStatement() still need a look to see whether they copy the same pattern. A test should check that the helper's expression matches the old inline one for a given name, and that AWSObject and JDBCTable both return it for their collection names.